The city picker in the filter screen still relies on the old filter fragment's listener type, its static panel-update helper and its filter field. The filter screen has moved to a new city callback and its own filter data and city panel, so the picker needs to work with it. Opening the picker should also be a single call from the filter screen. Choosing a city should still record it in the filter params, apply it and refresh the city panel, the way the materials picker already does.

Today, when a row is tapped, the click handler in DialogListener takes methods.listener and casts it to FilterCityListener. From it the handler reaches the FilterFragment, writes the city's cityId into fragment.filter.params.sellerId and its name into regionName, and calls fragment.applyCity. It then refreshes the panel through the static FilterFragment.updateFilterPanel with fragment.filterPanel, index 0 and whether the listener's index is not -1, and dismisses the dialog. Every one of those references belongs to the old filter screen. The filter side now hands in a CityFilterCallback instead. Its fragment exposes a nullable filterData, a cityPanel and an instance updatePanel method, and applyCity lives on the callback itself.

So I retarget the handler and keep the same order of effects. It casts to CityFilterCallback and writes sellerId and regionName into fragment.filterData!!.params. It calls cityListener.applyCity(city), then fragment.updatePanel(fragment.cityPanel, 0, cityListener.index != -1), and dismisses. The field mapping and the panel arguments stay as they are, because this work is about wiring, not behaviour. The non-null assertion on filterData means the picker must only open once the fragment has its filter data. I need to check that the callers guarantee this, or the click throws.

The other part is where the dialog gets built. I could leave the construction in the fragment. But then the fragment has to reach into this class's progress view, adapter, QueryListener and DialogListener. SelectMaterialMethods now gets its own showDialog(context), so I give this class the matching method for a consistent shape. It calls loadDefaultCities right after creating the builder and before building the view, so the cities list is filled when the adapter is created. It inflates R.layout.dialog_custom through DialogUtils.createCustomView with a MaterialAlertDialogBuilder, and sets a window-insets listener that returns the insets unchanged. It sets that view as the content of a plain Dialog styled R.style.CustomAlertDialog. The back button inside searchCity dismisses it. progress is assigned from progress_panel before the QueryListener is attached, so a query never finds it unset. The recycler gets a vertical LinearLayoutManager and a FilterCityAdapter built from selectedCity, cities and a DialogListener bound to this dialog.

Elsewhere, whatever code currently assembles this dialog should call showDialog instead. CityFilterCallback must expose fragment, index and applyCity. The fragment must expose filterData, cityPanel and updatePanel. The old FilterCityListener and FilterFragment imports go away, and I need to confirm nothing else in the project still depends on them.

A test should open the dialog and check that the default cities appear, with the selected one handled as loadDefaultCities arranges. Tapping a row should set sellerId to the city's cityId and regionName to its name. It should invoke applyCity with that city and call updatePanel with the city panel, 0, and true exactly when the callback's index is not -1. Finally it should close the dialog. The back button alone should also close it, leaving the filter params untouched.